Issuing an invoice fails with the message about repeated tax classification codes whenever some entry rows have no tax class, even if no code actually repeats. Only invoices where two or more rows share the same tax class should be rejected. Users currently get blocked for no real reason.

Right now the validator collects the pk value of each entry's e_taxclass into taxClassSet, but only for rows where the class is not empty. It then compares the set's size with coll.size(), the total row count. Any row without a tax class makes the set smaller than the row count. So an invoice with a blank row gets the "不同分录行暂不支持录入相同的税收分类编码" error even when every filled-in class is distinct. The real check should compare distinct classes against the number of rows that actually carry a class.

I'll keep a counter next to the set and increment it exactly where a class is added. The condition then becomes taxClassSet.size() != taxClassCount. I could instead stop at the first add that returns false. The counter keeps the current shape, with one message per invoice, and needs little change. Whether empty tax classes are acceptable at issue time is a separate question, probably handled elsewhere, so I leave it alone.

Tests should cover four cases. Distinct classes with one blank row should pass. Two rows sharing a class should still fail, including when a blank row is also present. All rows blank should pass.